The Transaction menu in the main window has five entries: Generate Payroll, Payroll Entry, Log Upload, Adjustment Upload and Payroll Upload. All of them are greyed out and cannot be clicked. The payroll transaction screens are now ready, so each entry should be enabled and should open its screen inside the main window, the same way other menu items do.

Right now each Transaction item in MainMDI gets its text, then setEnabled(false), then goes into transactionMenu. None has a listener, so even if enabled it would do nothing. The fix is to stop disabling them and give each one a listener. A shared showForm helper probably already exists, since it is the natural way these menu items open internal frames. Routing through it keeps placement, focus and any duplicate-window handling the same as the rest of the menus, rather than adding frames to the desktop by hand here. A new form instance is built per click inside the lambda, not once up front, so a closed form can be reopened fresh.

I need to confirm that GeneratePayroll, PayrollEntry, LogUpload, AdjustmentUpload and PayrollUpload exist in form.transaction. I also need to check that their types match whatever showForm accepts, and that their no-arg constructors don't do heavy work or throw. I use fully qualified names, which avoids clashes with similarly named classes in other packages. A test should check that each of the five items is enabled and that clicking it shows the matching form on the desktop.